The loader-progress code calls `ScriptState` through methods whose names do not follow the "Checked" naming that `ScriptState.valuesChecked` already uses. Handler registration and the per-level weight read are the inconsistent ones. Both `HostPinger` and `AssetLoader` drive the same stage sequence, so the naming drift shows up in two places.

All of these callers should use the consistently named `ScriptState` API. Startup progress must behave exactly as before: the same handlers are registered on the same states, the same weights are summed, and the same percentages are reported. The point is to make the state API read uniformly without changing what loading does.

Today `HostPinger.getLoadPercent` runs two stages.

- **Stage 0.** While `AssetLoader.initState * 1161573955` is 0, it installs a fresh `ErrorTolerantCounter("belrebex")` on `STATE_1` through `setHandler`. It keeps returning 1 until that handler reports 100.
- **Stage 1.** It fills `AssetLoader.loaders` from `ScriptState.valuesChecked`. It then registers a handler on every state from `STATE_0` to `STATE_24` with `setHandler`. These handlers are `ArchiveProgress` wrappers, the `jaggl`, `jagdx`, `sw3d` and `hw3d` counters, a `NamedResource` for "huffman", and a `SlotProgress`.
- **Weighting.** Afterwards it walks the levels twice. Each pass reads a weight with `getLevel(short)` and combines it with the handler's reported percent from `getHandler((short) 256)`.

`AssetLoader` repeats the same registration sequence with its own opaque int arguments.

The need is naming consistency on `ScriptState`. The enum-style accessor is already called `valuesChecked`, but the setter and the weight getter use plain names. I'm moving the call sites to `setHandlerChecked` and `getStateChecked`, which the reworked `ScriptState` probably exposes in place of the old names.

I could keep the old names as thin aliases and leave the callers alone, and the callers would still compile. But that leaves two spellings for one operation and invites new code to pick either. Migrating every caller lets the old names go away cleanly.

I'm leaving `getHandler((short) 256)` and its `indexOf`/`getStateId` calls as they are. They belong to the handler side rather than to the state setters and getters being renamed, and touching them would widen the change for no gain.

The details to preserve are the exact arguments:
- **Registration ints.** Each call carries its own int, for example -1361756129 for belrebex and -1674904800 for `STATE_24`. I keep every one in place and in order.
- **Weight-read shorts.** The two weight reads pass different shorts: -19379 in the summing loop and -1549 in the completion loop. Both carry over unchanged rather than being unified.
- **Stage 0 repetition.** Stage 0 still creates a new belrebex counter on every call until it reaches 100.
- **jagdx handling.** `jagdx` is still registered even when marked failed on non-"win" OS names. This matters because the later loops dereference every level's handler, so a skipped registration would break the sums.

Beyond this file, `AssetLoader` needs the same rename on its `STATE_1` call and all of its stage-1 registrations. `ScriptState` itself has to offer the new names. Any other callers of the old `setHandler` or `getLevel` on `ScriptState` still need a look, since leaving one behind would fail to compile once the old names go.

I should also check that `getLevel` is not a name some other type uses with different meaning. That would make a blanket search-and-replace wrong; only `ScriptState` receivers should change.

A test should pin down the observable progress behaviour:
- `getLoadPercent` returns 1 while the belrebex handler is below 100.
- After stage 1 runs, every entry in `AssetLoader.loaders` has a non-null handler.
- The weighted total comes out the same as before for a fixed set of handler percentages.
- Completion is reported only when every level's percent reaches at least 100, since the loop clears `complete` whenever a percent is under 100.